The font code in the user settings is hard to read because every Typekit call uses single-letter method names. The same name `a` means three different things depending on where it is called: getting the shared instance, loading a face from a bundled asset, and setting the normal face. Another name, `b`, sets the bold face. Anyone changing the font families has to guess which is which. I want these calls to say what they do, so the regular and bold faces for each family can be seen at a glance. The fonts the app shows must not change.

In its current state, the font-family setter switches on `fontInt`. Cases 0 to 3 each fetch the shared Typekit object and give it a regular face and a bold face, both loaded from files under `font/`. Case 2 passes the same `iropke_batang_m.ttf` file for both. Case 4 sets only a regular face, taken from `FontUtils.loadFont(context)`, and sets no bold one. The font-family list builder makes a five-entry array: the four regular asset faces, then `Typeface.SANS_SERIF`. Every one of these uses `Typekit.a` in some form. The no-argument call, the two-argument static call and the one-argument instance call differ only by their arguments, and `b` is the bold setter. That is the whole problem. The behaviour is fine, but a reader cannot tell a loader from a setter without opening Typekit.

I'll give the methods descriptive names in Typekit itself: `getInstance()` for the shared object, `createFromAsset(context, path)` for loading from assets, and `addNormal`/`addBold` for the two faces. Then I'll update this file to call those names. I could add small private helpers here instead, but that leaves the confusing names as the real API, and every other caller would still face them. Renaming at the source fixes it once. Other callers of Typekit will probably need the same update, and I still need to search the project for every remaining use of the old names. Any layout or view code that reads faces back from Typekit also needs a look.

This should be a pure rename, so each case must keep exactly what it does today. Case 2 still passes the medium-weight file twice. Case 4 still sets only the normal face and no bold. The list keeps its five entries in the same order. Entry 4 stays the system sans-serif face, even though the setter loads a different face for index 4. The existing comments describe these quirks, and I'm leaving them as they are.

A test should pin down that the font-family list still has five entries with `Typeface.SANS_SERIF` last. If the Typekit object exposes its current faces, the test should also check that picking each index still sets the expected regular face, and a bold face where one is given. Beyond that, the compiler catching any missed call site is the main safeguard.